Several YupiPlay API calls misbehave. With no active child, setScore, getNotificationsNumber and getNotificationsNumberUnity still build and send a request; they should quietly send nothing, as the other calls already do. Event timestamps also follow the device language, so on an Arabic device they may carry non-Latin digits the server cannot parse. They should always use Latin digits. The tests should cover both cases.

Right now setScore only drops scores of zero or below, and the two notification-count methods have no guard at all. All three call getRequiredParams, which reads the active child. getNotificationsNumber's own Javadoc says the caller has to make sure a child exists. The other calls in the test return false when no child is active, so the fix is to give these three the same early return through checkActiveChild, placed before getRequiredParams. I'll fold it into setScore's existing score check and update the Javadoc. In the test, I'll call the three methods right after the existing no-child assertions. They return void, so the useful check is that they don't throw and that no request is sent.

For the timestamps, getEventTime builds a SimpleDateFormat without a locale, so it uses the default one. Under something like ar-EG that can produce Arabic-Indic digits. Passing Locale.US pins the digits and leaves the time zone set to the default. To test it, I'll run the offline-pooling test with the Robolectric qualifier ar-rEG and check that the replayed "finish" value matches an all-ASCII-digit pattern that ends in a four-digit offset.